The fragment-switching code in ReleaseGoodsActivity calls FragmentTransaction methods through unreadable single-letter names. Every call is ft.b(...), whether it means re-attaching an existing fragment, putting a new one into the container, or finishing the transaction. That makes the two tab-switching methods hard to read and check. They should use the real FragmentTransaction API names and keep their current behaviour.

Both switching methods follow the same pattern. Each looks up a fragment by its simple class name through findFragmentByTag. If it is found and detached, it is re-attached. Otherwise a new instance goes into R.id.fragment_container under that tag. Then the transaction is finished. Today all three steps are written as b(), which tells me nothing. The argument lists show which is which: one fragment means attach, container id plus fragment plus tag means replace, and no arguments means commit. I'm renaming them to attach, replace and commit, and leaving the branch logic alone.

The condition here reads "not null and detached, then attach". GoodsTabFragment writes it the other way round as "null or not detached, then create". The two are equivalent, so I won't rewrite either. I'm choosing commit over commitAllowingStateLoss only because there is no sign the code wanted the looser form. Other places such as getActivity().e() and fm.a() in GoodsTabFragment need the same renaming, and the rest of the project still needs a look. A test should switch back and forth between both tabs and check that the correct tagged fragment ends up in the container each time.